The file copy helper in FileSystemUtil leaks file handles: if reading or writing throws partway through, neither stream is closed, and repeated failures can leave files locked or exhaust descriptors. Separately, recursively moving a directory tree sometimes fails on subdirectories because the destination subfolder doesn't exist yet. Both operations should work reliably.

The copy method opens a FileInputStream and a FileOutputStream and reads in 1 KB chunks until read returns -1. It only closes both streams after the loop finishes. Any IOException from read, write or flush skips the close calls entirely. If the output stream's constructor throws, the already opened input stream leaks too. The fix I want is try-with-resources around both streams. It closes them in reverse order no matter how the block exits, and the exception still propagates, so callers see the same behaviour. I keep the explicit flush inside the block. The directory checks stay ahead of the streams, and true is still returned after the block.

In moveFilesTo, the directory branch builds tempDir from destDir's path plus the child's name, then recurses into it. Nothing there creates tempDir first, so files inside it probably have nowhere to land. Then delDir removes the source anyway, which risks losing data. Calling mkdirs on tempDir before recursing fixes this, and it is harmless if the directory already exists. A test should move a nested tree into an empty destination and check that the nested files arrive.